Horizontal pagers built through the wrapper crash when they render their pages. The page content arrives as a multi-arity lambda, and Kotlin rejects it when it is cast to a composable function type, because that cast checks the arity and these lambdas do not report one. The real composable lambda's own cast of its wrapped block runs into the same check. Page content with a scope receiver and a page index should compose normally, with no cast failure.

At the moment the pager code calls `ComposableLambda.forRealContent(content)` and casts the result to `@Composable PagerScope.(Int) -> Unit`. That cast is not a plain JVM checkcast. Kotlin checks the arity of function types, and our `WrappingBlock` implements Function2 through Function6 all at once without reporting a single arity. So the cast fails, and the real `androidx.compose.runtime.internal.ComposableLambda` probably fails the same way when it casts the block it wraps.

I'll fix this in two places. First, `WrappingBlock` will also implement `kotlin.jvm.internal.FunctionBase` and return the arity of the block it wraps. If the inner block is itself a FunctionBase, I ask it directly. Otherwise I find the arity from which Function0 to Function5 interface it implements, falling back to 6. Second, Kotlin callers need a way to run a two-parameter content block without any cast. I'll add a static `call(block, p1, p2, composer, changed)` that goes through `forRealContent` and invokes it as a Function4, which is an unchecked Java cast with no arity check. The pager then builds its own `@Composable PagerScope.(Int) -> Unit` lambda that forwards `this`, the page, `currentComposer` and 0 to that helper. I'd rather do this than try to trick the Kotlin cast, because a real Kotlin lambda always has the right arity.

The fallback order matters. A block implementing several FunctionN interfaces reports the lowest one that matches, so anything with a fuzzy arity should be a FunctionBase itself. Other sites that cast `forRealContent` results to composable types probably need the same treatment and still need a look. A test should check that a pager renders its pages with the right index and that `getArity` follows the wrapped block.